The generated error-data Excel file contains mistakes. Error details are attached to the wrong source rows, because error row numbers are compared without the data-row offset. Rows after the error section are also written to the wrong output positions. The exported file should line each failed row up with its own error message, in order under the field-name row.

In the loop over source rows, the branch for rows at or past `dataRowNum` checks `errorRowNumList.contains(i)` and looks up the detail with `indexOf(i)`. The other branch, for `i >= errorNum`, already subtracts `dataRowNum` before comparing. So `errorRowNumList` probably holds row indexes relative to the data start, and the raw `i` picks the wrong rows or misses them. That branch also increments `m` and places the row at `fieldNameRowNum + m`. The `i >= errorNum` branch instead computes `newRowNum = i - errorNum` and never touches `m`. Those rows are placed relative to the error offset, not below the rows already written, so they can overlap earlier output or land near the top.

I'm making both branches use `i - dataRowNum` for the lookup, and making the later branch advance `m` and use `fieldNameRowNum + m` as well. Then every row is written one after the other under the field-name row. How `m` is set up, and what the `i < errorNum` branch does, still needs a look. A test should check that each error message sits next to its own row and that no output rows overlap or leave gaps.